The service class's names no longer say what its parts do, which makes the login and enrollment flow hard to follow. The LoginManager lives in a field and getter named after messages. The EnrollManager is named after contacts. The "no SIM" state flag really marks "not enrolled yet", and the "checked" flag marks a WAP-network login. The login parameter named "userCreated" really means the service was started at boot. These names should match what each thing does, across the service and every caller. Behaviour must not change, including the flag values the splash screen tests.

Right now the service keeps five managers. The LoginManager sits in `messageManager`, which `getMessageManager()` returns. The EnrollManager sits in `contactManager`, which `getContactManager()` returns. The state byte uses `STATE_NO_SIM` (0x04), `STATE_LOGGED_IN` (0x02) and `STATE_CHECKED` (0x20). In `login`, the 0x04 flag is set whenever no usable account was loaded. That happens whether or not a subscriber ID exists: the SIM check only comes afterwards and picks between `EnrollNoSim` and fetching a verify image. So the flag means "needs enrollment", not "no SIM". The 0x20 flag is added only when `NetworkStatus.isWapNetwork` is true, and SplashActivity turns it into the "WAPLOGIN" extra, so it means "logged in over WAP".

Other names mislead in the same way. The boolean passed to `login` is called `userCreated`, but when it is true the service calls `stopSelf()` and `System.exit(0)` instead of enrolling. The comment above one of those branches already says this path is for a start at boot. `setStateChecked()` does not set the 0x20 flag at all. It overwrites the state with `STATE_LOGGED_IN`. In onStartCommand, `startupCreate` only records whether an "autoboot" preference has been saved. Every one of these names sends a reader to the wrong place.

I'm doing this as a pure rename. `messageManager` becomes `loginManager` and `contactManager` becomes `enrollManager`, with matching getters. The flags become `STATE_NOT_ENROLLED` and `STATE_WAP_LOGIN`. The setter becomes `setStateLoggedIn`, the parameter `startedAtBoot`, and the local `autoBootSaved`. I could keep the old getters as deprecated aliases, but the callers are all in this codebase, so moving them at once is cleaner than carrying two names. The flag values stay as they are, so any state computed with `+` or `|` keeps its bits. The doc comments that name NO_SIM and CHECKED get the new names too. I'm leaving `buddyManager` and `sessionManager` alone for now to keep this change small.

The callers have to move with it. EnrollManager uses `getMessageManager()` in several places: `isDownloading`, `login`, `startDownload`, `isConfigLoaded` and `requestConfig`. It also calls `setStateChecked()` after a successful enrollment. SplashActivity tests both flags. DispatchHandler reads the package-private fields directly, `messageManager` for `msg.what == 3` and `contactManager` for 5, and its class comment names "message" and "contact" as well. EnrollNetworkErrorRunnable and RegisterActivity call `getContactManager()` to read the state, to reset, and to get the verify image bytes. There are probably more references in files I haven't opened yet. I'll search the project for every old identifier and for the "CHECKED" and "NO_SIM" strings in comments, and the build will catch any I miss.

Edge cases are mostly about keeping behaviour exactly the same. The WAP path must still produce 0x22, as the comment in `login` says. The enroll-success path must still overwrite the state instead of OR-ing into it, because a rename is not the place to change that. `System.exit(0)` must stay tied to the same boolean, so every call site of `login` must pass the same value it passed before. I'm only renaming the parameter, not flipping its meaning.

For tests, a clean compile with no old identifiers left is the main check. Beyond that, a test should confirm that `login` on a WAP network with a cached account leaves the state at `STATE_LOGGED_IN + STATE_WAP_LOGIN`. With no account it should set `STATE_NOT_ENROLLED`. `setStateLoggedIn` should leave exactly `STATE_LOGGED_IN`. DispatchHandler should still route 3 to the login manager and 5 to the enroll manager. SplashActivity should still add "WAPLOGIN" and open StartupPage under the same bit conditions.